The progress bar misbehaves when its progress is set several times in a row. An earlier animation that is still running keeps writing its values and can overwrite the newer target, so the bar jumps back or settles on a stale value. Also, the very first value is never capped, so an initial value above 1.0 overdraws the bar. The bar should always settle on the most recent value and never exceed full.

Right now `setProgress` stores the first value exactly as given. That means something like 1.5 is kept and drawn beyond the bounds, while every later value is clamped with `Math.min(1.0f, progress)`. Each later call creates a new `Spring` from `SpringSystem.create()` and attaches a `SimpleSpringListener`. Nothing tracks the previous spring, so two springs can run at once. Their update callbacks (`c`) interleave, and whichever finishes last runs `d` and writes its own `endProgress`. That can be an older target.

I'll keep a reference to the most recent spring in a field. Both callbacks will return early when the spring they receive isn't that one. This is simpler than digging into the spring API to stop the old spring, and it only touches this class. Superseded springs may keep running until they settle, but they no longer write anything. The first value should be clamped the same way as later ones. A test should fire a second `setProgress` while the first animation is still running and check the final `progress`. It should also check that an initial value above 1.0 is stored as 1.0.